The color puzzle screen's interstitial listener is written against cryptic ad types with one-letter callbacks (a(int), a(), d()), so it is hard to tell which override handles a load failure, a close, or a successful load. It should use the standard Google Mobile Ads listener and interstitial API with their named events, matching the other ad listeners, while behaving exactly as it does today.

Right now ColorPuzzleAdListener extends c.d.b.a.a.a_2 and holds a c.d.b.a.a.h. The class comment and the call bodies show what each override means. a(int) is a load error that chains to the AppLovin interstitial. a() is the close that calls requestArrowPay. d() is the load, which hides the progress dialog and then shows the interstitial only if interstitial.a() returns true. Those names map directly onto AdListener's onAdFailedToLoad, onAdClosed and onAdLoaded, and onto InterstitialAd's isLoaded and show. The sibling listeners ClickInterstitialAdapter, ColorPuzzleAdapter and ColorPuzzleBannerAdapter are moving to the same types, so I will follow that mapping and not invent another wrapper. Every override keeps calling super first.

This is a rename, so behaviour must not change. The dialog is hidden before the isLoaded check, and show runs only when isLoaded is true. For the failure path I route through the activity's static accessor callLoadAppLovinInterstitial, in line with the existing call* accessors. I still need to confirm that it exists, and that the static requestArrowPay(ColorPuzzleActivity) is present on the activity. Whoever constructs this listener must pass an InterstitialAd. A test should pin three things. A failure triggers the AppLovin fallback. A close triggers requestArrowPay. A load hides the dialog every time, and it shows the ad only when isLoaded is true.